When shared text comes with a source URL, the upload appends a "点击此查看内容来源" link built from that URL. A URL containing characters such as an apostrophe, ampersand or angle bracket produces broken markup. The link should always come out well-formed and point to the original address.

In TextShareUploadFragment, when textEntity.getUrl() is non-null, the body content gets two line breaks and an anchor whose href is the raw URL inside single quotes. The quoting is the problem. An apostrophe in the URL ends the attribute early. A bare ampersand or an angle bracket can also be misread once the content is rendered as HTML. So the HTML we produce depends on whatever URL the sharing app handed us.

The fix is to escape the URL for an HTML attribute before inserting it. TextUtils.htmlEncode from the Android framework does this by escaping quotes, ampersands and angle brackets. That avoids a hand-rolled replace chain and covers both quote styles, so the single-quote wrapper can stay. The body text taken from view_body_content is left as it is. A test should share text whose URL contains an apostrophe and an ampersand. It should check that the posted content has those characters escaped inside the href, and that the link still resolves to the original URL.